After a user buys premium or the pro subscription, the running app keeps acting as if they are not premium until it is restarted. That is because the app-wide premium state is only read at startup. A completed purchase should take effect right away in the current session.

Today, `BillingManager` walks the purchases. For a product id equal to `PRODUCT_PREMIUM` or `PRODUCT_PRO_SUBSCRIPTION`, it calls `setFlag(PrefKey.IS_APP_PREMIUM)`, which persists the preference. The rest of the app probably gates on the static `App.isPremium`, which is filled from preferences when the app starts. So the stored flag is correct, but the in-memory value stays false for the rest of the session. One option is to make every reader consult the preference or `BillingManager` directly. That touches many call sites. Setting `App.isPremium = true` in the same branch that writes the flag keeps the two in step at the single place a purchase is recognised. This needs an import of `com.talrevio.tech.heartbeat.di.App`.

The remove-ads branch only writes `IS_APP_ADS_FREE`, and I leave it that way. The rules test should run under the app's own Application so `App.instance` exists. With a test premium purchase present, it should assert that both `billing.isPremium()` and `App.isPremium` are true. With nothing bought, `queryPurchases` should leave `App.isPremium` false. Because the field is static, whether it carries over between tests still needs a look.